Post images in the post list pass a hard-coded numeric resource ID as the loading placeholder. That number is fragile: it can change between builds and then point to the wrong resource or crash. The placeholder should reliably be the intended post-loading animation.

Right now bindImage in PostAdapter hides the ImageView when the image string is null or empty. When the string is non-null, it calls loadImage with the literal 2131951621 as the placeholder argument. Generated resource IDs are not stable. Adding, removing or renaming resources can reassign that integer, so the literal may end up pointing at some other resource, or at nothing. The IDE also cannot trace the usage. I'll switch to the symbolic reference R.raw.loading_post, which is probably the loading animation meant here, and add the com.example.tolu.R import.

This needs no other change in the file. The visibility logic stays as it is. One existing quirk remains: an empty, non-null string still calls loadImage on a hidden view. I need to check that a raw resource named loading_post exists, and that loadImage's third parameter expects this kind of ID. A test or quick manual check should confirm the placeholder animation shows while a post image loads.